When a restaurant's store hours cross midnight, for example 6:00 PM to 2:00 AM, the operational-hours screen accepts a customer window such as 1:00 AM to 3:00 AM that runs past closing. It should reject that with a toast, while windows ending by closing still save.

In this nested branch, which probably handles a store whose hours wrap past midnight, a customer window that stays within one day falls into the final else. There it is stored as entered, start first and end second. Nothing compares the window's end with the store's closing time. So a window that starts in the small hours can end after the store has closed and still be saved. I am adding a check just before that else. When the customer start is earlier than the store start and the customer end is later than the store end, comparing hours first and then minutes, it shows "Operational Hours end time is greater than Store closing time" and does not save. I am not rewriting the whole branch. The existing else stays as the place where valid windows are stored.

The comparisons are strict. An end exactly at closing still passes, and so does 00:30–01:30 against 18:00–02:00. A window that starts between closing and opening and ends after closing is also caught here. The test should set store hours of 6:00 PM to 2:00 AM and submit 1:00 AM to 3:00 AM. The activity should not finish and the latest toast should carry that message. After changing the end to 1:30 AM, a second submit should finish the activity.